The null-check and equality helper is reached through a very long, unreadable class name at every call site. It should go by a short, meaningful name everywhere it is called. That makes the emotion-removal loop and the many equals and constructor checks easier to read and review, with no change in behaviour.

In the emotion loop, the index of each Emotion in post.getEmotionInfoList(), up to the first match, is compared to str through IconCompatParcelizer on a helper class whose name gives no hint of its role. On the first match the entry is removed and the loop breaks. The two-argument overload is used as an equality test, in this loop and in equals methods such as OpaqueKey, ChatRoomReason.Report and ApiResult. Elsewhere the same method takes a value and "" and acts as a parameter guard, and a write overload does the same for return values. I plan to refer to the helper by a clear name, KotlinIntrinsics, and leave the method names and arguments alone. Renaming the methods too would widen the change, so I keep it to the class.

Every caller has to move in the same step, including the constructors and listeners, or the build breaks. That likely means files beyond the ones I have open, so I'll search the whole project for the old name. Behaviour does not change: the first-match remove and break stays as it is. A test should pin down that equal and unequal emotion indices give the same result as before, and that two null fields still compare as equal in equals.